The thumbnail list adapter no longer matches the components it is built on. The row and pager item types, the count field on a row, and the view pager's click, setup and load-state calls have all moved, so the adapter does not compile and the video search thumbnail list cannot be used. Please bring the adapter in line with the current view pager and recycler view. Rows should behave as before: tabs and the counter follow the row's item count, a tapped thumbnail is reported to the listener, and the tabs reset to the first one whenever the pager refreshes.

The adapter still refers to an older shape of its neighbours. It types the items provider and the listener's onThumbnailClick with EenThumbnailViewPager.Item, while the view pager now defines PagerItem and its init, submitData and EenThumbnailRecyclerView.initAdapter/updateItems all speak in PagerItem and ThumbnailItem. In bind it reads item.itemCount2, but ThumbnailItem documents its field as itemCount. It wires clicks through setOnThumbnailClickListener, reads a loadStateFlow property, and resets the tabs with resetRetained(). The view pager's click callback now goes in through init(onItemClick = ...), which also takes registerZoomyForView with a default that does nothing. So this is a matter of following the renames and new entry points, not of changing behaviour.

The click is the one place that needs thought. init hands over a nullable PagerItem, and onThumbnailClick takes a non-null one. I could widen the listener to accept null, but every implementer would then have to guard, so I return early from the init lambda when the item is null and keep the listener's contract non-null. Order matters here too. The view pager's comment says init replaces any earlier adapter, and the load-state flow is probably read from that adapter, so init has to run before getLoadStateFlow() is collected. If it ran after, the flow would be null on the first bind, or would belong to the adapter that gets thrown away. For the tab reset I use postSelectedTabRefresh(0). This probably already exists on the tab layout helper, which I still need to confirm. It keeps the intent that a pager refresh moves the selection back to the first tab.

The count stays nullable. I keep treating null as 0, so tabs show only for a count above 1 and the counter reads "0" when the count is missing. EenThumbnailRecyclerView also changes alongside. Its initAdapter and updateItems must take (ThumbnailItem) -> Flow<PagingData<PagerItem>> to line up with the adapter constructor and updateItemsProvider. submitItems must take List<ThumbnailItem> and assign adapter.items directly. Callers that built Item or referenced the old pager type probably need the same renames, and I should search for them.

A test should pin down three things. A row with a null count or a count of 1 hides the tab layout, and a count of 2 shows it, with the counter text matching. A thumbnail tap delivers that PagerItem to onThumbnailClick, and a null item never reaches the listener. When the pager's refresh state becomes Loading, the selected tab returns to position 0.